The mod's registration classes each spell out the namespace "tese_leshi" as a bare string when creating their deferred registers, and the fluid registration class also writes java.util.function.Consumer out in full in every client-extension override. If the mod id ever changes, or one copy is mistyped, fluids would land in a different namespace from items, effects, sounds and loot modifiers, and nothing would flag it. The fluids class should take its namespace from the mod's single declared id, as the other registries will. Its repeated signatures should read cleanly, with no change in behaviour.

Today ModFluids builds both of its registers, FLUID_TYPES under ForgeRegistries.Keys.FLUID_TYPES and FLUIDS under ForgeRegistries.FLUIDS, with the literal "tese_leshi". Each fluid type is an anonymous FluidType subclass, and each overrides initializeClient with a fully qualified java.util.function.Consumer<IClientFluidTypeExtensions> parameter. The values are right. The trouble is duplication. The same string lives in ModItems, ModEffects, ModSounds and the loot modifier classes as well, so the namespace has many sources of truth. I am pointing all of them at TeseLeshi.MODID in the same pass.

For this file, both DeferredRegister.create calls take TeseLeshi.MODID. The four initializeClient signatures use the simple name Consumer. I could instead add a local constant in ModFluids, but that only moves the duplication. The main mod class is the natural owner of the id, since it is what the other registries will now reference too. The shortened signature only compiles with an import of java.util.function.Consumer. TeseLeshi.MODID needs either an import of the main class or both classes in the same package. I still need to check the file's package and import block and add whatever is missing. I also need to confirm that MODID is a public static final String equal to "tese_leshi". If it differed, every registry name would move and existing worlds would lose their fluids.

The comment above FLUID_TYPES still names tese_leshi, which stays accurate. The texture paths and the anonymous IClientFluidTypeExtensions bodies are untouched. The other calls, density and viscosity included, stay as they are. A test should check that each fluid type and fluid registers under the same namespace as before, for example by reading registry keys after setup. It should also check that the client extensions still return the same still and flowing textures.